The judgeIsFriend request in QRScanPersonalActivity uses a hardcoded full server address, and that address differs from the one used by several other screens. Switching servers means editing many scattered literals and risks endpoints pointing at different hosts. All requests should follow one shared base address.

Right now QRScanPersonalActivity builds the judgeIsFriend URL as a literal string that carries a fixed host, port and /thingsapp prefix. Other classes do the same thing, and they disagree on the host: DeptActivity, FeedbackActivity, SettingManageActivity and others point at one address, while ChangeGroupNameActivity, ContactSearchAdapter and this file point at another. The real cause is that nothing centralizes the server root, so every screen hardcodes its own. I plan to build the URL from URL.BASEURL in the existing constants package plus the path "/user/judgeIsFriend", and I need to add the import. I'm choosing that shared constant over a per-class field so that a single edit updates every caller.

I still need to check that BASEURL already includes the /thingsapp context path and has no trailing slash. If it doesn't, the request will go to the wrong route or pick up a double slash. The params and the HttpClient.post call stay exactly the same. The same replacement has to happen everywhere else these literals appear. A test should confirm that the request URL equals BASEURL followed by "/user/judgeIsFriend", and that the userUuid and buildUserUuid parameters are still sent.